The menu4_6_5 activity, like several sibling menu activities, calls the ads and animation libraries through short names whose meaning is unclear: the interstitial type a_2, its method e, AdSize.a, and the animation view's s, t and i. The code is hard to read and will not build against the libraries' public APIs. Each activity should use the libraries' documented types and methods directly, with its behaviour unchanged: adaptive banner sizing, the win animation restarting from the beginning, and the interstitial shown on back or exit.

Right now the activity imports a_2 from package t3 and uses it as the type of both interstitial fields, mInterstitialAd and ain2. It shows them with e(menu4_6_5.this) in the back and exit paths. The adaptive banner size comes from AdSize.a(this, adWidth). The win animation runs setProgress(0), then s() and t(), and attaches its listener through i(...). From how they are used, these are the Google Mobile Ads InterstitialAd and its show method, the anchored adaptive banner size helper, and the Lottie view's pauseAnimation, playAnimation and addAnimatorListener. Nothing in the names says so, and the public libraries do not expose them.

I'll map each one to its documented counterpart. The imported type becomes com.google.android.gms.ads.interstitial.InterstitialAd. Both fields change type. e becomes show. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. s, t and i become pauseAnimation, playAnimation and addAnimatorListener. I'm keeping the call order exactly as it is, so the progress reset still comes before pause and play, and show still follows the existing try/catch-with-finish blocks. I considered wrapping the calls behind a helper, but it would add indirection for a pure rename, so I'm not doing it.

The same cleanup has to happen in the sibling activities such as menu4_4_5, menu4_3_4 and es_menu4_3_4. es_menu4_3_4 also uses f_2 for the banner size, the builder call m() and the ad view call b(). That one needs an explicit AdSize import plus build() and loadAd(). In this file, the interstitial loading callbacks and any remaining builder or loadAd calls still need a look for similar names. To check it, I'll build against the real SDK artifacts, then confirm at runtime that the banner gets an adaptive size, the win animation replays from frame zero and hides when it ends, and back or exit shows the interstitial when one is loaded.